Several test classes, including TasksTest and UiCommandsTest, depend on a Swing helper named Ui for waiting on conditions, pressing dialog buttons and running work off the event thread. These tests should use one shared test helper in oracle.dbtools.test, so every suite waits and drives dialogs the same way.

TasksTest calls Ui.until twice. It waits for a paused task to report isPaused, and later waits for the connection lock named by name to be released. UiCommandsTest does the same thing with Ui.until, Ui.press and Ui.async. Each class resolves Ui without an explicit import, so Ui is probably a local or same-package helper. Moving the tests to a shared Gui class in oracle.dbtools.test, next to TestHost, keeps the waiting and polling in one place. I only need to add the import and rename the call sites. The labels and conditions stay exactly as they are.

Anything else that still uses Ui needs a look, and so does whether Ui can be removed afterwards. The tests should behave as before. The pause and resume test still checks that a paused task releases the lock, that resume takes it back, and that the lock is free at the end.